The activity card's only entry is built from a separately defined menu-item component and label. The entry should be a focusable row, usable with a TV remote, that reads "Historial y favoritos" with an arrow, so the card's single shortcut is clear to viewers.

Right now ActivityCardContent draws a bold title and a faint divider, then hands off to ActivityMenuItem. It passes contentLambda and takes its label from ActivityCardLambdas.entryLabel, so the card's look and text are defined somewhere else. I want the entry spelled out right here. I'll use TvFocusableRow, which I believe already handles D-pad focus and the click through contentLambda. Inside it go a white 13sp "Historial y favoritos" text with weight(1f), so it fills the row and pushes a gray "→" to the far end. That needs the sp import.

I'm inlining this instead of changing ActivityMenuItem, because other callers may depend on that component. Once this is done, I should check whether ActivityMenuItem and ActivityCardLambdas.entryLabel are still used anywhere, and remove them if nothing else needs them. A test should check that the row takes focus and that selecting it calls contentLambda once. It should also confirm that both texts render with the label taking the remaining width.